NativeMapClient starts a GPS lookup to pick the map type, but a caller cannot cancel it. If the screen or owner goes away first, the location listener stays registered and its callback can fire later. Callers need a way to stop a lookup that is still pending.

Right now getGPSLocation creates a LocationUtil as a local variable, calls getLngAndLat on it and then lets the reference go. Only that callback knows about the lookup, so nothing outside it can reach the util to call removeListener when the client is torn down. The location listener probably stays registered until a fix or a failure comes in. The emitter may then receive a value after its subscriber has gone.

My fix keeps the util in a nullable field and adds a small destroy() that calls removeListener through a safe call. I store the field when the util is created, and I turn the local var into a val. The class is already a LifecycleObserver, so I could hook an ON_DESTROY event. An explicit method keeps teardown up to the caller, which matches the stop methods MapPresenter is getting. Calling destroy before any lookup does nothing, and a second lookup replaces the field, so only the newest listener gets removed. Callers still need to call destroy, and I should check that removeListener is safe to call after the callback has already run. A test should check that after destroy(), a late fix no longer reaches the emitter.